When the boot reply leaves out the BIMS_SHOW_FLOATWINDOW key, the load screen stops applying the rest of the sysconfig. Settings that come after it, such as the offline column list, are never saved. A missing optional key should not block the later ones.

In LoadWindow's boot handling, the code reads bootEcho.get("BIMS_SHOW_FLOATWINDOW") and passes it straight to Integer.valueOf. When the server leaves that key out, the value is probably null, so the parse throws. That aborts the block before it reaches BIMS_OFFLINE_CHANNEL and the offline column handling. As a result, "offLineColumns" never gets stored. The narrow fix is to parse and store showFloatWindow, and set ConstantValues.SHOWFLOATWINDOW, only when the string is not empty per TextUtils.isEmpty. If the key is absent, the existing preference and constant are left as they are, which seems right. A non-numeric value would still throw. I'm not handling that here, and it may deserve a look later.

For the test in LoadWindowTest, I use the replying helper to serve a boot reply whose sysconfig holds only BIMS_OFFLINE_COLUMN with text "c9". Then I build the activity and wait until mPref reports "c9" for "offLineColumns". That shows the keys after the float-window key are still applied. Finally I stop the server.